The dialer code is hard to follow because several names say the wrong thing. The backspace long-press listener is named as if it clears trailing text, yet it deletes everything before the cursor. The left action button's listener is named after calling. The add-contact dialog's parameter is called msg although it holds a number. Names should match behaviour, with no change to what users see.

The right button's long-press handler takes the selection start and sets the field to the text from that position to the end. So it removes what is before the cursor and keeps what follows, the opposite of what ClearTrailingLongClickListener suggests. I rename the class, its constructor and the use in DialerActivity's button setup. The left button's listener is called CallButtonClickListener, but this screen also offers showAddContactDialog, so that button probably adds a contact. Its name should say that. I want to confirm this in its body before renaming it. showAddContactDialog's parameter becomes number, and its uses inside the method need the same rename. I leave out the unused height variable and the one-use temporaries in showAppHeader and in the long-click handler, since they add nothing.

Behaviour must not change. The substring logic, the returned false and the header text all stay as they are. The classes are package-private, so a wider search for the old names is probably only needed within this package. Some related files get the same kind of cleanup, such as the call-list listener variables and the refusal fields in ContactsActivity. A test should check that a long-press with the cursor mid-number leaves only the digits after the cursor, and that the left button still behaves as before.